On the basic sound-effect screen, picking a preset such as Pop does not put that preset's band gains on the player's audio session, and turning the screen's switch off does not turn the equalizer off. The choice on that screen should be what the listener actually hears.

When EqSettings gets an effect-changed intent with "reset" set, it only reloads the saved levels and carries on as if it were an ordinary band change. It never looks at what the basic screen chose, so the session keeps whatever bands were saved before, and the screen's on/off state is never passed to the equalizer. I'll treat "reset" as its own case. If SettingsStore says basic mode is on and presetIndex is not negative, I take that preset's gains from the six WidgetBroadcaster preset tables, join them with PresetStore.joinBands, and save them as "eq_bands". Then I call setEnabled with basicOn and return early, so the band and other per-extra handling further down does not run.

A negative presetIndex leaves the saved bands alone. With basic mode off, the equalizer is simply disabled. The test opens SoundEffectActivity and clicks row 2, which is Pop. It checks that the equalizer is enabled with band 0 at -100 and band 2 at 500, then clicks effect_switch and checks that the equalizer is disabled.